The offline-map download screen compares SDK callback types and download statuses against bare integers (0, 6, 1–4). A reader cannot tell which event or state each branch handles without looking up the Baidu offline map documentation, and the code silently breaks if those values ever change. The branches should say what they mean, with behaviour left exactly as it is today.

In onGetOfflineMapState the switch matches type 0 for download-progress updates and type 6 for the new-offline-package notice. Both branches pass state to getUpdateInfo as a city id. When the fragment builds its city rows, a second switch on element.status maps 1, 2 and 3 to PAUSE, keeping the element's ratio, and maps 4 to FINISH with progress 100. The comments already spell out what some of the numbers mean, which shows the literals are hard to read. I want to use the SDK's named constants instead: MKOfflineMap.TYPE_DOWNLOAD_UPDATE and TYPE_NEW_OFFLINE for the callback types, and MKOLUpdateElement.DOWNLOADING, WAITING, SUSPENDED and FINISHED for the statuses. That ties the code to the library's own definitions, and I don't need local constants or an enum that could drift from it.

I expect these constants hold the same values the literals do, but I still need to check them against the SDK version the project uses. If any value differs, behaviour changes quietly. They are static final ints, so they remain valid case labels. Branch bodies stay untouched. Unknown statuses still fall through as the existing comment says, and the three identical PAUSE cases stay separate. A test, or a manual check, should confirm that a progress callback still updates the named city's row and that a finished element still shows FINISH at 100.